The activities are full of redundant casts that lint flags and that clutter the code. Every call to findView, findViewById or a view's findViewById is wrapped in a cast like (TextView) or (StandardGSYVideoPlayer), even though the lookup probably already returns the type the field expects. The response checks also cast jsonObject.get("status") to Integer just to compare it with null. I want these casts gone across the affected activities, with no change in behaviour, so the warnings clear and the view binding and response checks read plainly.

In bindViews the fields tone1Text through tone4Text, initialText, the three mid images, final1Text, final2Text, pinyinText, explainText, exampleText, characterView, toneHintText and videoPlayer are each assigned from findView with an explicit cast. The response handler also tests (Integer) jsonObject.get("status") != null before it casts again to call equals against HttpCodes.SUCCESS_CODE. I still need to confirm in BaseActivity that findView is generic, so its return type is inferred from the assignment target. If it is, the casts are redundant and the compiler inserts the same checkcast anyway. The same holds for findViewById on Activity and View with a recent enough compile SDK, which TheToneRulesActivity and NewWordsAfterClassActivity rely on. That needs a check in the build config.

I am removing the casts rather than turning them into typed helper methods or view binding, because the project already uses findView throughout. It is the smallest edit and keeps the call sites the same. In the JSON check I drop only the cast in the null test. The later (Integer) cast before equals stays, because it is what turns status into something comparable to the success code.

The behaviour should stay the same. If a layout ever binds an id to a view of the wrong type, a ClassCastException still happens at the assignment, through the implicit cast. In the response handler, the existing comment says a non-Integer status or non-Boolean success throws ClassCastException and the catch below handles it. Before, a status of the wrong type threw during the null test. Now it throws one step later, at the equals cast, and ends in the same catch. A null status still short-circuits before any cast. The success check, with its Boolean or boolean cast, stays as it is.

The same pattern recurs in LiteracyCardDetailActivity, LoginActivity, NewWordsAfterClassActivity, TheToneRulesActivity, PoetryDetailActivity and probably other activities, so I will sweep them in the same way. A test only needs to show that nothing moved. The activities inflate and bind their views as before, and a response with status equal to the success code and success true is still accepted. A missing status, a false success, or a status of another type still falls through to the existing failure path.